Nothing in the app opens the shopping cart today. Users can add a course or a package to the cart, but the cart button on the course page and the top-bar right button on the package page do nothing, so there is no way to review or check out what is in the cart. Both buttons should open the cart, and the cart should start knowing how many items it holds. If loading the cart fails, the user should see the error message.

ShoppingCartActivity expects a "shopping_num" extra with the item count. No screen starts it, so the tests have had to launch it directly with a fixed count of 2. VideoDetailActivity's btn_to_cart and PackageDetailActivity's top-bar right button both need the same behaviour. I'll put one openShoppingCart method in BaseActivity, which both activities probably inherit (VideoDetailActivity through ShareActivity). That avoids copying the request into each page. The count should be true at the moment the cart opens, not a cached guess, so the method calls apiService.getShoppingCart(). It sums the sizes of the chapters and packages in the contents, puts that sum in the extra, and then starts the activity. On onError it shows msg in a Toast. I still need to check whether the bean can return null lists for an empty cart; if so, size() would throw.

While I'm here: ShoppingCartActivity's reload adds every row to the total. That only holds while every row is ticked. Once the user settles or unticks one, the total is wrong. The total should add only the rows whose adapter.selectionStates entry is set. For the tests, the cart should be reached by logging in, opening course 4 and clicking btn_to_cart. The test then checks that "shopping_num" is 2. It should also check that the total after settling a row counts only the ticked rows.